In the reward video adapter's close callback, the value passed to rewardListener.onClose sits in a variable named just "str". Readers can't tell that it is the ad network rit id. The callback should name what it carries, to match the listener parameter naming used elsewhere.

In onRewardedAdClosed, a local string starts empty. It is filled from tBRewardVideoAd.getAdNetworkRitId() before destroy() is called, and is then handed to rewardListener.onClose. The comment already says the network rit id is read before destroy(), but the variable is called "str". So the meaning lives only in the comment. Other listener implementations are moving their onClose and onError parameters to descriptive names such as platformId and code. This adapter should follow suit.

I'll only rename the local to networkRitId. I'll keep the behaviour as it is: the empty-string default when tBRewardVideoAd is null, the read-then-destroy order, the null check on rewardListener, and the tipsDialog call all stay. Since this is a pure rename, I expect no test changes. An existing test, if any, should still see onClose receive the rit id, or an empty string when there is no ad instance.